The onboarding view model sends its native-ad events as objects from two different packages. Their names, such as an "intro" state and a "set language" state, describe where the user is in the flow, not what should happen to the ads. It also draws its step enum and its two launched coroutines from places and names that do not match the rest of the onboarding code. I want the ad events to belong to one sealed family that the ad view model's collector handles, each named for the ad action it requests. The step enum and coroutines should come from consistent homes with names that say what they do.

Right now the view model imports a mix of `boarding.*` and `app.onboarding.*` classes. At step case 4 it sends `IntroBoardingState.INSTANCE`, then moves `pageFlow` to `OnboardingStep.INTRO_2`. At case 5 it sends `SetLanguageBoardingState.INSTANCE` and calls `onFinished`, leaving the current page as it is. The constructor launches `BoardingCoroutine` on the view model scope. It then assigns `selection` and launches `LoadCountryCoroutine` on `DispatcherHolder.dispatcher`. The trouble is that the event names describe onboarding screens while the collector acts on ads. Someone reading case 5 cannot tell that it clears the native ads. Because some of the objects live outside the `NativeBoardingState` package, the collector probably cannot treat them as one closed set.

I'm gathering the events under a single sealed `NativeBoardingState` in `app.onboarding`. Each object is named and documented for its effect: `ResetAds` drops the head of the ad queue and shows the next ad, and `ClearNativeAds` clears the loaded native ads. I could keep the old names and only move them, but the names are the confusing part, so I'm renaming them. `FullBoardingState` moves into the same family. `OnboardingStep` moves to the `state` package. The two coroutines become `OnBoardingCompletionCoroutine` and `OnBoardingCountriesLoader`, which say what each is for. The behaviour of each branch should not change: the same step transitions, the same `onFinished` call, and the same launch order and dispatchers.

The ordering constraint in the constructor matters. `selection` must be assigned before the countries loader launches, because that coroutine runs on another dispatcher and can start before the constructor returns. The rename must not reorder these statements. Case 5 is still the only branch that calls `onFinished`, so `onFinished` must still be non-null whenever that step can be current.

Other code has to follow these changes. The ad view model's collector probably needs to match on the new objects. The screen that switches on `OnboardingStep` ordinals needs the new import, and the ordinal order has to stay as the view model expects. The coroutine classes need their new names, and the old `boarding` classes should be removed once nothing references them. `OnBoardingPage` stays where it is. A test should drive the view model through case 4 and check that `ResetAds` is emitted and the page becomes `INTRO_2`. It should then drive case 5 and check that `ClearNativeAds` is emitted, `onFinished` runs once, and the page does not change.